On the "my car insurance" order screen, two failures need fixing. When a refresh comes back with no orders, the empty message appears but the previously loaded orders stay listed beneath it. Also, pulling to load more before any reply has arrived crashes the app. Stale rows should clear, and load-more should work without a prior reply.

When the order list comes back null or empty, the activity only makes emptyView visible. It never touches insuranceAdapter, so rows from an earlier load are still shown behind the empty message. In startLoadMore, the lastId cursor is read straight from orderResponse, and the comment assumes an earlier reply always exists. If the user triggers load-more before the first response is stored, or after a failed first request leaves it null, orderResponse.getLastId() throws a NullPointerException.

For the empty branch, I hand the adapter a fresh empty ArrayList of CarInsuranceOrder, which needs the java.util.ArrayList import. I don't pass orderList itself because it may be null. For the cursor, I fall back to "0" when orderResponse is null. That makes the request start from the beginning, which probably matches what the server expects for a first page, though the endpoint's handling of "0" still needs a check. A test should cover both cases: an empty refresh after a populated one leaves the list with zero items, and load-more with a null orderResponse sends lastId "0" instead of crashing.